Several activity click handlers create a throwaway local variable just to call one method, and they qualify `getString` with `this.`. This adds clutter without purpose. Tidy these handlers so they read as single, direct statements. The behaviour and the pages opened must stay exactly the same.

In `AboutActivity`, `toDescription` and `toProtocol` each build a `BaseWebViewActivity` and store it in a local, `webViewActivity`, that is used exactly once. They then call `openWebPage` with `this.getString(...)` and an `ApiConfig` URL. The local adds nothing, and the `this.` qualifier is redundant because these are instance methods. I want each handler to be one expression that calls `openWebPage` on a fresh `BaseWebViewActivity` and passes `getString(R.string.about_description)` or `getString(R.string.about_protocol)`, so the pattern is obvious at a glance.

The same pattern shows up elsewhere. `ConnErrActivity.toQA` has it, and the handlers there that start an `Intent` through a single-use local can be inlined the same way. Several `getHeaders` overrides return a `vertexHeaders` local, and `MainActivity` uses `MainActivity.this.startActivityForResult`. I am cleaning those up at the same time so the style is consistent across files. Evaluation order and arguments stay the same, so the behaviour does not change. There is no new logic to test. A quick manual tap on each About entry, checking that the right titled page opens, is enough.